When the patient list reloads on the special doctor visit screen, the patient used for the question can switch to whoever is highlighted in the patient overlay, even if the user never confirmed that pick. The patient shown in the header should stay the one used, so the visit is not filed under the wrong patient.

In the load callback, a `patient` is chosen for the header and `mPatientDetail` is set to that name and sex. Then, if `mPatientAdapter` exists and has a selection, `mSelectedPatient` is built from `mPatientAdapter.getSelectedPatient()`. Otherwise it falls back to `patient`. The adapter's selection is only a highlight in an overlay the user may still have open, and right before this the code may call `selectPatient(0)` on an adapter that was empty. So after a reload the question can go to a patient other than the one in the header.

I'll make the header the single source. Where the header text is set, I also assign `mSelectedPatient = buildQuestionPatient(patient)`, and the later block only fills `mSelectedPatient` from `patient` if it is still null. I'm not syncing the header from the adapter instead, because that would still commit an unconfirmed pick. A test should open the overlay, highlight a different row without confirming, trigger a reload, and check that `mSelectedPatient` matches the header patient.